In the purchase document service, `updatePurchase` and `insertPurchase` name their document parameter `o`. Both methods check the document against what is already stored and then write it to `DocEspC` and `DTC`. Every field access reads as `o.numero`, `o.tipo`, `o.totales.neto`, so it is hard to see at a glance what is being checked or saved. The parameter should get a descriptive Spanish name that matches the domain terms already used in the code, such as `anterior`. The same cleanup is happening in the sales, boleta and credit-note services. Behaviour, signatures and SQL must stay exactly as they are.

Today `updatePurchase(DbSession s, TaxDocument o)` starts a transaction and checks permission 0. It normalises `o` and reloads the stored record into `anterior`. It throws `AppException.outdated()` if the record is gone or if `tipo` or `idDoc` differ. If `numero` or `idProveedor` changed, it checks that no other `DocEspC` row has the same number, type and supplier. It then refuses unless the purchase book has `estado` 1, and finally updates `DocEspC` and `DTC`. `insertPurchase` normalises, runs the duplicate check, normalises again, and delegates to `insertPurchaseRecord`. In both methods the single-letter `o` appears in almost every line, and next to `anterior` it makes the "old versus incoming" comparisons harder to read than they should be.

The problem is only readability; nothing here misbehaves because of the name. The other variables in these methods are already Spanish domain words (`anterior`, `actualizoNumero`) or short abbreviations like `lc`. A name like `documento` says what the object is and pairs naturally with `anterior`. The sibling services are getting the same treatment: `documento` in the sales service, `boleta` in the boleta service, `nota` in the credit-note manager. Using `documento` here keeps the purchase and sales code parallel, which helps because the two methods are nearly mirror images.

I considered broader cleanups the code invites. One is removing the second `normalizar()` call in `insertPurchase`. Another is folding the repeated duplicate-check query into a helper, or touching how the SQL is built. Any of those could change behaviour or need their own review, so I keep this to a pure rename. The double normalisation and the query text stay exactly as they are now; if they deserve attention, that belongs in a separate change.

Because this is a rename, the main risk is a name collision. Before settling on `documento`, I need to confirm the class has no field called `documento` that these methods read. If one exists, the parameter would now shadow it and quietly change what the code refers to. The method just above returns a local named `document`. That is a different identifier, so it does not clash, but I should check the rest of the class too. I also have to rename every occurrence inside each method, including those buried in the long SQL concatenations and in the `DocumentType.describe(...)` message. A missed `o` would not compile, so the compiler catches omissions, but a stray field named `o` could not be ruled out that way, so that is worth checking as well.

Nothing outside the file should need to change. Java callers bind by position, not by parameter name, so callers of `updatePurchase` and `insertPurchase` are unaffected. I should still check whether anything reflects on parameter names, such as a remoting layer or a framework reading debug info. That is probably not the case, but it is worth a look. Any Javadoc or comments in this file that mention `o` should be updated the way the boleta service's comment about `'dv'` is being updated.

Tests should show that behaviour is identical. Inserting a purchase should return the new id. Inserting a duplicate number, type and supplier should fail with the "YA EXISTE documento registrado" message. Updating a missing or mismatched record should raise the outdated error. Changing to an existing number and supplier should raise the "YA EXISTE una ..." message. Updating when the book's `estado` is not 1 should be refused. A successful update should write the same columns to `DocEspC` and `DTC` as before.